On the order detail screens, when a load or refresh comes back with a server error or a network failure, the pull-to-refresh spinner keeps spinning, and sometimes the loading dialog stays up too. Separately, after a refresh changes an order's state, buttons from the old state can stay visible. Both failure paths should end the loading indicators, and the buttons should always match the order's current state.

In OrderDetailCommonActivity's detail request, only the success branch calls swipeRefreshLayout.setRefreshing(false). The branch that toasts jsonObject's "error" stops neither the spinner nor the dialog. onFailure dismisses the dialog but leaves the spinner running. The user then sees a refresh that never finishes. I will call dismissDialogLoading() and setRefreshing(false) on both paths. I am not moving that cleanup into a shared finally-style helper, because the success path already handles it inline and changing it would go past this fix. MyOrderDetailTwoActivity has the same pattern in two requests, so it needs the same treatment.

setOrderBtn() only turns on the bar that fits the current state (ll_pay, ll_fuwuzhong or btn_comment). It never hides the others. Because a refresh calls it again, a bar left over from the previous state can stay visible. I will hide all three at the start and let the state branches show the right one. A test should refresh an order from one state to another and check that only the matching bar is visible. It should also check that the spinner stops after an error response and after a network failure.